LevelScene no longer lines up with the rest of the codebase. The camera controller has moved to a different package, and the controller's API now uses a different name for the point it tracks and for re-running its layout. The scene's sprite drawing also sits in a standalone method instead of the actor's normal draw hook. LevelScene needs to compile and render again through the standard draw path.

LevelScene imports CameraController from level. In its setup it revives the tile map at body.origin.x, then copies the tile map's y into body.origin.y and calls body.layout(). It draws its active sprites from a public drawSprites(SpriteBatch) that the Actor base does not know about. The controller's API has been renamed around the scene. The tracked point is now position, as HudLayer's body.position.x shows. Re-running layout is now refresh. The controller class now lives in the camera package. So the scene no longer builds, and drawSprites is only reached if some caller names it explicitly.

The fix is mostly renames: switch the import, use position in place of origin, and use refresh in place of layout. The setup order must stay as it is. The tile map is revived at the camera's x before the controller is built, and y is taken from the revived map before refresh. I also turn drawSprites into an @Override of draw, so the base draw path reaches the sprite loop. Any caller still using drawSprites probably needs updating. A test should check that after setup the camera's y equals tileMap.getY(), and that only active sprites are drawn.